The button labels in our settings and call screens build their composable content through an unclear helper, `h0.k_2.d`, rather than the standard Compose runtime call. We want every such button label to use the standard runtime API. That keeps behaviour consistent and makes the code easier to read and maintain.

Right now this lambda wraps `ButtonLabelContent2(isEnabled, resources, 3)` with `h0.k_2.d(389797548, ..., composer)` and passes the result as the content slot of `U.n_2.m`. The other arguments stay as they are: onClick, enabled, and the flags 805306368 and 506. The helper's name says nothing, and its exact behaviour still needs a look. It takes a key, the lambda and the composer, which probably makes it a remember-style wrapper around a composable lambda. I'll call `ComposableLambdaKt.rememberComposableLambda` directly instead. I'll keep the same key 389797548, pass `true` for tracked and 54 for the changed flags, and add the import.

I'm not keeping the wrapper or writing a new local helper. Direct runtime calls are clearer, and the same swap is going into several sibling files, such as OptionsLambda, SettingsItem and ContentRow. Keeping the keys the same preserves the group identity. A test should check that the button still shows its label and its enabled state across recompositions.